When a student closes the class chat and opens it again from the contacts hub, messages they already saw can show up more than once. Each time the chat is joined, the room's history is replayed and appears to be added again. Reopening a class chat any number of times should show every message exactly once, so students see a clean, trustworthy conversation.

The class chat test today covers the first open from the contacts hub after sign-in. It checks that the teacher's note "明天带尺子" reaches member A's local group messages and appears on screen. It never reopens the chat. Each join probably replays the room's history to the client. If the client stores or renders those replayed messages without recognizing ones it already has, either in the local database or in the chat list, duplicates build up with every reopen. I still need to find which layer appends blindly. The fix should key on the server message identity and not on content text, because the same text can legitimately be sent twice.

The test should pin down the behaviour as a user sees it. A closes all chats and reopens the class chat twice through ChatTestSupport.classChat, and each time the teacher sends a new note. I wait for that note to land in db.getGroupMessages, then settle the looper. At the end, each of the three notes must appear exactly once in Screens.texts(chat). I also update the class Javadoc to describe this.